In the return/refund list, an item with a zero SDRS deposit still shows the deposit amount view. On recycled rows that view can keep text from another item, so a wrong deposit amount appears. Items with no deposit should show no amount at all.

In the bind logic of ReturnRefundItemViewHolder, the SDRS branch calls sdrsRefundAmount.visible() and builds msgRefundAmount from sdrsDepositPrice. It only sets the text when that price (via orZero()) is greater than 0.0. For a zero or missing deposit the view stays visible with whatever text it held before. Because RecyclerView reuses holders, that text can belong to another item. The existing comment says as much.

I could clear the text in the zero case. That would still leave an empty visible view taking up space, though. Hiding it with gone() when the price is not above zero matches what the row should show. The view is still set visible at the top of the branch, so a recycled holder that was hidden comes back correctly when its new item has a positive deposit. A null refundDetails counts as zero through orZero(), so it hides too. A test should bind a positive-deposit item and then a zero-deposit item to the same holder, and check that the amount view is gone. Binding the positive item again should make it visible with the right text.